When saving a circle graphic, the centre coordinates are written with explicit float casts that the radius line next to them does without. The casts add noise and make the lines read inconsistently. The saved centre values must stay exactly the same fractions of width and height.

Right now the saver casts `graphicCircle.getCenter().x` and `.y` to float and then divides by `mWidth` and `mHeight`, so 960 on a width of 1920 is stored as 0.5. The radius line beside them divides `getRadius()` by `referenceValue`, a float, with no cast. The cast only matters if the coordinate and the divisor are both integers. `getCenter()` probably returns a float point type, and in that case the cast does nothing and can go, which leaves the centre lines matching the radius line.

Before I drop it, I need to check the declared types of `getCenter()`, `mWidth` and `mHeight`. If the centre turns out to be an integer point and the sizes are integers, removing the cast would cause integer division and most centres would be saved as 0. In that case the cast has to stay. No other line in the saver should change, and the loader's reading of these keys stays as it is. A test should save a circle with its centre at 960 on a 1920 width and expect 0.5. It should also use a coordinate that does not divide evenly, such as 1 on a width of 3, and check that the stored value is fractional and not zero.